On the product detail screen, choosing a spec from the bottom list can record the wrong spec id when two or more specs have the same display value. The chosen id should always match the item the user actually tapped, so orders and prices use the intended spec.

Right now the bottom-list callback sets tvSelectValue to the tapped text. It then finds specsId by searching productSpecsPriceList for the first entry whose specsValue equals that label. The comment says this matches what initData does. The trouble is that specsValue is a display string and is probably not unique. If two specs share a label, the search always returns the first one, so picking the second one quietly gives the first one's id. The callback already passes in position, and the list offered to the user is built by mapping productSpecsPriceList in order. That means the position lines up with the backing list.

So I'll look up the spec by position with getOrNull and fall back to 0, as now. I'm not fixing it by making the label matching smarter, because no label comparison can tell apart entries that have the same label. initData likely still matches on text and may need a look, but that is outside this callback. A test should use two specs with the same specsValue, choose the second, and check that specsId is the second spec's id.